The tool index content list adapter, along with several sibling adapters and view holders, refers to its resources through an `AppResources` class and types its click listener as `AdCallbacks`. These names do not match what the rest of the project expects. The adapters should use the module's standard generated resource class and the shared item-click listener type that other adapters already use. Without that, these list components stay out of step with their neighbours and may not compile against the current resource and callback setup. Rendering and click behaviour should stay exactly as they are today.

Today this adapter imports `app.identify.core.AppResources` and looks up every id, the row layout, the status string and the two status backgrounds through it. It also stores an `AdCallbacks` listener that is passed in through the constructor. The bind logic checks whether `getRemainTime()` is 0. If it is, the status shows the to-complete string on the ffc44e-to-ff9126 background. Otherwise it shows the 41e6a5-to-1fc86c background with the minutes formatted by `TimeFormatter.formatMinutes`. That logic is fine. The problem is only in the names it depends on. The resources belong to the module's generated `R` class, and the listener is an item-click callback, not an ad callback. The `AdCallbacks` name misdescribes the role and keeps this adapter apart from the one used elsewhere.

I'll switch the import to `app.identify.core.R` and replace each `AppResources.` reference with `R.`. The resource names themselves (`tv_title`, `tv_desc`, `tv_status`, the layout, string and drawable names) stay the same. For the listener I'll use `callback.ItemClickListener` for both the field and the constructor parameter. I could keep a wrapper or alias for `AdCallbacks`, but that would keep two names for one concept. Since `MemberPayAdapter` is also moving from `listener.ItemClickListener` to `callback.ItemClickListener`, settling on that single type is cleaner.

The same rename has to happen consistently in `ToolIndexAdapter`, `DailyToolAdapter` (including its `setListener`), `TitleIconViewHolder`, `MeasureResultAdapter` (which uses `app.base.main.R` instead of the identify core one), and `MemberPayAdapter` (`com.app.identify.R`, plus the `PayHandler.Keys` constant now being `PRIMARY`). Each file needs the `R` from the module that owns its layouts. Whoever constructs `ToolIndexContentAdapter` must now pass an `ItemClickListener`. I still need to check those call sites and confirm that the listener method the click handler invokes exists on `ItemClickListener` with a compatible signature.

For testing, I'd inflate the adapter's row layout and check that the holder finds non-null title, desc and status views. I'd also pin down the status branch. A remaining time of 0 should give the to-complete string and the orange background, and a non-zero value should give the formatted minutes and the green background. Finally, a click on a row should still reach the supplied listener.